The return-entry card and several other screens refer to their shared label holders through backtick-quoted names like `ComposableSingletons$ReturnUi`. Those names are hard to read and easy to confuse with compiler-generated classes. Give these objects plain, readable names without changing how any screen looks or behaves.

In ReturnEntryCard, the AlertDialog takes its title from `ComposableSingletons$ReturnUi`.`lambda$_1561944226`. Inside the Column, the dialog invokes `lambda$903700560` with the column scope as receiver. The backup OutlinedButton takes `lambda$482794834` as its content. The holder object is being renamed to ReturnUiLabels, so these three references have to follow or the file stops compiling. The same pattern repeats in the Backup, Computers, AuthorActions, AuthorMeal and Account holders. Their call sites, including the Labels typealias and the self-references inside the account object, move together.

I keep the `lambda$…` member names as they are. Renaming them would touch every caller and risk mismatching slot types. One comment says one of these lambdas takes no receiver so it fits plain () -> Unit slots, and I don't want to disturb that. A reflection or string lookup of the old names would break, so that still needs a search. The existing return-backup test tag should keep working unchanged.